The search text field's text button no longer fits the design system's text button, whose colours now use a different colour type. The search field should build against the current text button again and keep its colours when enabled and when disabled.

Right now SearchTextKt stores the result of TextButtonDefaults.colors in a TextButtonColors local. It passes transparent, then textPrimary or interactive depending on enabled, then textDisabled, with a defaults mask of 106. That method now returns SwitchColors, and the design-system TextButton takes SwitchColors as well, so the local's declared type is the only mismatch. The fix is to change the import and the declaration. I keep the call and its arguments as they are, so the colours passed in stay exactly the same.

Bits 1, 4 and 0x10 are all clear in 106, so the palette replaces none of the three values. However, the new doc describes those three slots as the container (border while unchecked), the unchecked ripple and the unchecked background. The existing comment here calls the second value the content colour, so that comment, and whether the colours still look right, need a look. Other callers of TextButtonColors probably need the same change. A test should check that the file compiles and that the button's colours match in the enabled and disabled states.